The generated view-binding classes call base-class helpers through opaque short names such as n2.e_2.K, M, L and t. Because of this, nobody can tell what a constructor or invalidateAll actually does. These calls should use descriptive names so the bindings can be read and maintained.

Right now the CategoriesBinding constructor builds its views array through n2.e_2.K(root, 6, null, VIEW_ID_TO_INDEX) and then calls M(root). invalidateAll sets dirtyFlags to 0x2L and calls L(). Going by the arguments and where they are called, K maps the view tree into binding slots, M tags the root view with this binding, and L schedules a rebind. The names are unclear, so I am renaming them to mapBindings, setRootTag and requestRebind. Adding wrappers next to the old names would leave two spellings of everything, which is why I rename instead.

This is a shared base-class API, so every binding has to move together. That covers Writers, Reviews, Contest, BookDownload, BookDetailsBinding4, SubscriptionIssue, BookmarkFragment, RateBookBinding2 and MissingBooks. In RateBookBinding2, t() probably becomes notifyChange(). Behaviour must stay the same, including the I() call, the click-listener ids and the order of the calls. A test should inflate each binding and check that the root tag is set and that invalidateAll still triggers a rebind.